Init can leave callers hanging or send results to the wrong place. A second init call that is turned away while a session runs takes over the callbacks, so the running session reports to the wrong caller. A data-sync reply that comes after the timeout can produce a second result. Init with no request payload never reports anything. An unexpected error while parsing the server response escapes instead of being reported. The rejected-call path also reads the mode from the wrong config while a private session runs. Every init should end in exactly one result, delivered to its own caller.

Today the init entry point stores the incoming initSuccessCallback and initFailedCallback into the fields before it checks running. When a session is already running, it calls checkRequestFrequency(configs) and returns, but the fields now hold the rejected caller's callbacks. When the running session finishes, onInitResult goes to those callbacks. I'll keep the previous pair in locals before overwriting and put them back on that early return. Moving the assignment below the running check would also work, but it would change the order that code before the check may rely on, so restoring the old pair is the smaller change.

In the data-sync flow, onResponse always calls timeoutTask.cancel() and then goes on to parse and report. If the timeout has already fired, or the task was cancelled another way, a late response still reports a second result. cancel() returns false in that case, so I'll return early when it does. Then only one of timeout or response wins. When data is null, nothing is sent and no callback fires, so the caller waits forever. I'll report 1002 with "request_data_is_null", in the same ILLEGAL_PARAMETER format used elsewhere, and fix the comment to match. In the 200-response handling only JSONException is caught, so any other exception escapes without a result. I'll add a catch for Throwable that reports 1005 with LivenessConfigFactory.getStackString(e), so the failure still ends the init.

In the rejected-call path, a local FaceConfig shadows the field, and the mode checks for 3 and 5 read this.config. While a private session runs, that field is probably not what should decide how the rejected call builds and sends its delta. I'll pick modeConfig: reqCon when isPrivateMode is set, otherwise this.config. I'll use it for both checks. I still need to confirm that reqCon is never null on that path.

Tests should cover these cases. A second init while one is running must leave the first caller's callbacks getting the first session's result. A sync response arriving after the timeout must not trigger another callback. A null payload must produce exactly one 1002 result. A runtime exception while parsing the 200 body must produce 1005. And in private mode the mode-5 delta sync must follow the rejected call's own config.